In the cart, a line item's increment button stays enabled even when the local quantity has already reached the available quantity, so users can try to add more than is in stock. Separately, the color/storage label breaks when the variant level list is empty rather than null.

The enablement logic sets isIncrementEnabled when the item is not out of stock, pricing is present, there is no order-cap error, and localQty <= quantity. That last comparison is off by one. When localQty equals quantity, one more tap pushes it past quantity, yet the button still reads as enabled. The decrement side already uses a strict bound (localQty > 1), so making the increment check a strict localQty < quantity matches it. I'm keeping the other conditions as they are. A test should cover localQty equal to quantity, which must disable increment, and localQty one below quantity, which must still enable it.

In getColorStorage, the guard only checks variantLevel for null. An empty list then reaches the else branch. That branch is cut off here, but it probably indexes element 0 and would throw. Switching the guard to isNullOrEmpty sends an empty list down the same path as null, so it returns the empty string the comment promises. A test should check that an empty variantLevel gives an empty string.